When PNG data fails to decode, loading the image crashes: BitmapFactory returns null and the code then calls copy on it. Drawing such an image, or showing it as the car flag, would also hit a null bitmap. Bad image data should leave the image without a bitmap instead of crashing, and drawing it should simply fail.

Right now pngimgload decodes the bytes with BitmapFactory.decodeByteArray and then calls pngbitmap.copy to get a mutable ARGB_8888 bitmap. decodeByteArray returns null for corrupt or unsupported data, so the copy call throws a NullPointerException. I guard the copy so a failed decode leaves pngbitmap null. The other option is to throw or log a specific error, but callers probably don't expect an exception from loading. A null bitmap is a state they can check for.

Once pngbitmap can be null, every reader has to handle it. imgdrawpngimage already returns false when either image is null, so I add a null source bitmap to that same early return and update the doc comment. The CSStartingPoint constructor calls isRecycled on carflagImage.pngbitmap, so it needs a null check there too and should fall back to the navidog drawable. Other users of pngbitmap still need a look. Tests should cover three things: loading garbage bytes doesn't throw and leaves pngbitmap null, drawing from that image returns false, and valid data still produces a mutable bitmap.